On the map screen, tapping a filter such as Favourites before the map has finished loading does not stick. At best the map then shows all spots anyway, and the tap may hit a map that does not exist yet. The map should show the filter the user picked, whenever they picked it. There are related rough edges. After the view is recreated, the map may keep talking to the old map. The map view's own state is not saved across restarts. Fit-to-bounds padding looks wrong on dense screens. A spot with no matching flag keeps showing the previous spot's flag.

Right now setUpMap always ends with getSpots(Filter.ALL). getSpots itself assumes mGoogleMap is ready: it resets the info panel, shows loading, clears the labels and then clears the map before loading. The radio buttons from initUpperButtons can be tapped as soon as the view is inflated, which may be before the async map callback has run. Such a tap probably reaches a null mGoogleMap. Even if it doesn't, setUpMap then overwrites the choice with ALL. So the user's filter is lost in both cases.

I want the fragment to remember the filter and not depend on the map for that. I'll add an mFilter field that defaults to Filter.ALL. getSpots records the filter first and returns early while mGoogleMap is null. setUpMap then loads mFilter instead of ALL. I considered two alternatives. One is disabling the radio group until the map is ready, which means more UI state to manage. The other is queueing a Runnable, which is clumsier than a single field. Storing the filter also means a recreated view restores the last chosen filter within the same fragment instance.

A related issue is lifecycle. onCreateView makes a new MapView each time, but mGoogleMap survives on the fragment. If the fragment's view is torn down and rebuilt, for example when it returns from the back stack, the field still points at the old view's map. So I'll null mGoogleMap right after mMapView.onCreate. The intent is that the map is requested again on the next resume; I still need to check that onResume really re-requests it when the field is null. With the field null, the early return in getSpots also covers taps in that window. I'll also forward onSaveInstanceState to the MapView, which the lifecycle comment near onCreate does not list. The comment should list that call too.

Two smaller fixes belong here. animateToBounds passes Converter.pxToDp(160) as padding to newLatLngBounds, but that API wants pixels. The intent is 160dp, so it should be dpToPx(160), and the doc comment must match. In the marker info panel, when Utils.getResId returns a negative id the flag ImageView is left alone, so the previous spot's flag stays visible. I'll set the drawable to null in that case. ExploreSpotsAdapter, FavoritesAdapter and CountriesAdapter have the same pattern with recycled rows, so I'll fix them the same way for consistency.

Edge cases to consider. The early return happens before showInfo and showLoading, so no spinner is left spinning with nothing to hide it. When the map becomes ready, setUpMap calls getSpots(mFilter), which writes back the same value and then proceeds. For favourites with none saved, the user should still get the no-favourites toast once the map loads. The clear() call still removes any drawn route when the filter changes, which the doc already notes. I'll update the getSpots doc to say that a filter chosen early is kept and then loaded by setUpMap.

For the test, MapFragmentTest should stop waiting for the map and the full marker set before tapping. Instead it should run executePendingTransactions and click map_show_favs right away, before the map is ready. After that it should wait for the no-favourites toast, then fetch the map via getExtendedMapAsync and assert zero markers. That pins down both parts: no failure on an early tap, and the chosen filter wins over the default ALL. A small simulateFix helper can replace the inline Location setup. Padding and flag clearing are harder to assert. A null drawable check on a flagless spot would be enough if such a spot exists in the data.